Tests outside the activity package share a Robolectric run with the feedback tests. They inherit leftover process state from earlier tests, such as a stale app context or FileProvider roots. They need the same fresh-process reset before each test so they do not depend on run order. A test should also confirm that the personal centre's service icon opens the service centre.

FeedbackSession is a package-private helper in com.kf.ttjsq.activity. Its freshProcess method resets static leftovers, including AppHelper's appContext through reflection, so that an earlier test's looper or folders do not leak into the next test. Because the class and the method are package-private, HomePopupDialogTest and CustomerServiceChatTest in com.kf.ttjsq cannot call it. They probably pick up stale state depending on which test ran first. This matters most now that CustomerServiceChatTest builds a MineActivity and clicks custom_img.

The simplest fix is to make the class and freshProcess public. The private constructor and the package-private UID constant stay as they are. Copying the reflection reset into a second helper would only let the two drift apart. Each of those tests then calls freshProcess in @Before, right after BackendServer.start(). The new test drains the activities the centre started on its own, then clicks the icon. It should assert that the next started activity is CallCenterActivity.